The tests press views directly, so they pass even when a person could not see or reach the control: off-screen or clipped. The player screen test should prove the track title is actually visible and the total time sits in the right half of its row. A long library should prove its last track can be scrolled to and played.

Today the player screen test in PlayerScreenTest only checks that "0:00" and "10:00" exist in the text tree and that the seek bar is enabled. A title laid out off-screen, or a total time crammed against the elapsed time, would still pass. I'm adding a visibility helper, onScreen, to the robot. It counts a view as seen only when it is shown, has a height, and its global visible rect covers that full height. I use it on the "One" title. For layout, I check that the "10:00" view's left edge is at least half its parent's width, which pins it to the trailing side.

I could just assert visibility inside each test. But tap is where a person's behavior is mimicked, so I'm changing tap to scroll the view into view with requestRectangleOnScreen and assert it can be seen before clicking. That probably tightens every existing test that taps. A thirty-track library test pins the scrolling: the last track starts off-screen, gets tapped, and plays.